Several device-side database helpers do the wrong thing. A device's hour offset loses its fraction, so zones such as +5:30 or -9:30 come out as 5 and -9. The route arrive and leave checks put the report time directly into the SQL text rather than comparing it as a string the way the zone checks do. The zone and route status resets only log their update and never run it, so device status is never cleared. All of these should behave correctly so that time-based notifications and status resets work as intended.

The device-info loader gets the current offset from the device's time zone as a long in milliseconds. It then divides by the integer product 60 * 60 * 1000. Because that is long division, a +5:30 zone becomes 5.0 before the Double is built, and -9:30 becomes -9.0, since the fraction is cut toward zero. The float passed into TT9500DeviceInfo is therefore wrong for every half-hour and quarter-hour zone. Making the divisor floating point (60.0 * 60 * 1000) fixes this. +5:30 then gives 5.5, -9:30 gives -9.5, and a +5:45 zone gives 5.75. Whole-hour zones are unaffected. The later floatValue() conversion keeps these values exactly.

The route arrive and leave checks build their time conditions by concatenating `time` straight into the SQL. For a value like 08:30 the database does not see a quoted string. It sees whatever literal or expression that text happens to form, so comparing it against starttime and endtime is unreliable or fails outright. Both methods also return true on failure, which means a malformed query quietly stores every event. The zone checks compare the time as a quoted string, and that is the behaviour I want here too. The statement is already a PreparedStatement, so the natural move is to replace each `time` occurrence with a `?` placeholder and bind the value with setString. Hand-quoting the string would be the other option, but binding matches the existing use of prepareStatement and avoids any escaping concerns. The day and idDevice values are ints, so they can stay concatenated.

Each method has four time occurrences: two in the same-day block and one on each branch of the overnight block. There are no other placeholders in the command, so binding indices 1 through 4 to the same value is correct. I need to keep the count in step with the SQL text. If someone later adds a `?` elsewhere in the condition, a fixed loop to 4 would misalign. A short comment at the loop makes that dependency visible. Arrive and leave are built the same way and differ only in arrivenotif versus leavenotif, so both get the identical change.

The two reset methods, for zones_in_devices and routes_in_devices, create a Statement, build an update that zeroes status, sendtime, receivetime and idlasttransaction, log it, and close the statement without ever calling executeUpdate. Nothing in the database changes. I'll add the executeUpdate call after the debug log, keep the existing close handling, and drop the comment saying the update is not executed.

While enabling the zone reset I also see that its where clause uses idZone as the column name. The route reset uses route_id and device_id. I believe the zones_in_devices zone column is named zoneid, and I should confirm that against the schema before running the query. Until now the statement never ran, so a wrong column name would never have surfaced, and executing it with a bad name would just throw. The stale doc comments on the route checks also need updating so they describe binding instead of splicing.

For tests, I want a device in a +5:30 zone to load with an offset of 5.5 and a -9:30 zone to load with -9.5. The route check should return true for a time inside a same-day window and false for one outside it. The overnight branches also need coverage, using both the day and the previous day. Finally, calling each reset should actually set the matching row's status and timestamps to zero and leave other devices' rows alone.